When the server answers a request with a success reply that has no "data" object (for example a bare `{"code":0}`), the app crashes while reading the id, cdnUrl, videoId or playUrl out of it. The feedback page has the same problem with image uploads. Such replies should be handled without crashing: the feedback form should stay open and show its usual notice.

Each extractor in HttpResponseParser parses the reply and gets the "data" object with optJSONObject, then calls optString on it without checking. optJSONObject returns null when the key is missing or is not an object, so a reply without "data" throws a NullPointerException. The surrounding catch only handles JSONException, so the exception escapes to the caller. FeedbackActivity does the same when it reads cdnUrl for an inserted image.

I could widen the catch blocks or substitute an empty JSONObject. A plain null check is clearer, though. When data is null, each parser method should keep the value its local variable already holds, which is the same result the method gives on a parse failure. That way callers probably see nothing different from other bad replies. In FeedbackActivity I fall back to an empty string before calling insertImages. How insertImages treats an empty value still needs a look. A test should send a success reply with no "data" to the send-feedback form. It should check that the notice toast appears and that the activity is not finishing.